Call sites across the live room code reach the fans-club service through several differently located DialogManager/provider classes, each with its own accessor name. They should all use one shared entry point, so there is a single, consistent way to get the club contract.

This widget imports DialogManager from app.live.sdk.base.profit.service and calls DialogManager.instance() to get its anchorPresenter. Other places in the codebase use other packages and accessors for the same job, such as getService(), getContract(), getCyvaLiaContext(), create() and CyvaLiaProvider.get(). That spread is the problem. I am repointing this file to live.privilege.chat.service.DialogManager and its getInstance(), which is the accessor the other call sites are moving to. A new wrapper in each module would only add to the scatter. I am not touching anything else in the method.

I still need to check that whatever getInstance() returns fits the declared type of anchorPresenter. I also need to check how its nullability is handled, since other callers treat the result as nullable. CyvaLiaViewModel now shares itself under CyvaLiaViewContract, which is probably what getInstance() resolves to. A test should confirm the widget gets the shared instance once that view model exists, and handles a null result before it does.